The appointment list in the planner has a search field above it, but we have nothing that shows typing into it and committing the text actually narrows the list. With the two sample appointments, "survey" and "review", searching for a partial word like "revi" should leave only the review row and hide survey. Clearing the search should bring every appointment back, so later steps like the summary and the "kept 2 appointments" check still see the full list. This matters because people use the search to find one entry among many.

The planner test currently dumps the appointment rows from the ResourceTable and the task rows from TreeTableA, then goes on to the screenshot, the clock and the later save and reopen checks. The appointment search is never exercised, so a search that does nothing, or one that filters the wrong table, would go unnoticed. I want the scenario to drive the search field the way a user does and then read back what the appointment table shows.

To reach the right search component, I take the appointments ResourceTable and look for the ColumnTable inside its enclosing JPanel, found with SwingUtilities.getAncestorOfClass. A plain search of the whole planner for a ColumnTable could land on one that belongs to another view, probably the task tree, so scoping it to the appointment panel is safer. I set the text to "revi" and call onInputCommitted inside invokeAndWait, so the filter runs on the event thread before I list the rows. I still need to check that committing the input really filters the appointment table's rows and does more than update the field. Afterwards I call reset, also on the event thread. Without that step the filter would stay on and break the later checks, which expect both appointments in the summary and in the "kept 2 appointments" output.

The rows are printed under the label "found". The assertion checks both sides: "found |review" must appear and "found |survey" must not. That way a search that hides everything fails, and so does one that shows everything. Using the partial word "revi" also checks that matching works on part of a name, not only on the full word.